Cancelling a download task can race with its worker: until cancel() finishes removing the task from the executor, the task still looks runnable, so it can start or keep running after cancellation was requested. Cancellation should take effect immediately and stay visible across threads.

Right now cancel() first checks whether runner is running, sets status 193 or 194, and pulls the future out of the executor queue. Only after all that does it set cancelFlag to 1 under the object's lock. In the window between those steps, a worker thread checking the flag (the comment mentions canRun) still sees it as zero. A queued task that gets picked up in that window runs as though nothing happened. The field is also plain, so a thread reading it without the lock may not see the write at all.

I'll move the synchronized write of cancelFlag to the start of cancel() and make the field volatile. Lock-free reads then see it too. The status setting and queue removal stay as they are. Because the flag is already set when they run, a racing start now bails out. A test should cancel a queued task while a worker starts it concurrently and check that it never proceeds past the canRun check.